The settings row that shows and edits the neutral variant color has the wrong label: it displays the log chart caption. Users cannot tell what the row controls. The row should carry a label naming the neutral variant color.

In FontSettingItem, the composable reads settings.value and builds a color from settings.neutralVariantColor. For the row's caption, though, it resolves stringResource(Res.string.log_chart). That is a leftover or copy-paste mismatch. The color value and the update path are correct. Only the displayed text is wrong. I want to point c0 at a string resource that describes the neutral variant color, and swap the matching import from com.quabetra.strings. That gives me the localized label through the same Res mechanism rather than a hardcoded literal, which would break translations.

The neutral_variant_color key probably already exists in the strings module. I still need to check that it is defined there and in every locale before relying on it. Otherwise generation or lookup fails. I also need to confirm that log_chart is still used elsewhere before assuming anything about it. A UI test should pin down that the row renders the neutral variant label next to the swatch.